Two public methods on the message list view model have misleading names. One is named for violations, yet it returns the detail/evaluate button text for every list type. The other is just called "message" but handles incoming push notifications. Give them names that say what they do, so callers read clearly, without changing behaviour.

Today `getViolationDetail` takes a `MessageEntity` and returns a Pair of a Boolean and a string resource id, or -1 when there is none, for the row's action button. Only list type V002 also looks at the message's own type, so valuation messages can show an evaluate button instead of a detail one. The name suggests violation-only logic, which is misleading. `message(notify: PushNotify)` checks `msg_type` against the current list and emits a refresh. Valuation and shop types match by prefix; everything else must equal the list type. The bare name hides that it is a push handler. I'll rename them to `getDetailButtonText` and `onPushNotify` and leave the bodies alone. I'm not adding deprecated aliases, because the callers are probably only in-app.

The callers in `MessageListActivity` must change with the rename: the adapter's `setDetailResolver` lambda and the `observeBus` block on the push service's event bus. A project-wide search should confirm there are no other callers. While nearby, `var time` in `MessageEntity`'s parcel reader is never reassigned and becomes `val`. Tests should pin the unchanged behaviour. For V002 valuation messages, `getDetailButtonText` should return the evaluate button, and for lists with no button it should return -1. `onPushNotify` should refresh on a prefix match for valuation or shop types and ignore other types that are not an exact match.